The last constructor parameter of the ad adapter classes is called `secondLaunchTag`. It actually carries the ad identifier, and `AdSlotBase` even stores it as `adSlotId`. The misleading name makes the adapters hard to follow. Callers and subclasses should see a name that says what the value is.

In `AdSlotBase` the constructor takes a `String secondLaunchTag`, passes it to the `AdAdapter` super constructor and assigns it to `adSlotId`. `AdAdapter` keeps it in a public final field also named `secondLaunchTag`. So the name says "second launch tag" while the code treats the value as an ad ID. I want to rename it to `adId` throughout instead of keeping the old name and commenting around it. A plain rename touches no logic, and the field `adSlotId` in `AdSlotBase` can stay as it is, now assigned from `adId`.

Since `AdAdapter.secondLaunchTag` is a public field, renaming it to `adId` breaks any subclass or caller that reads it by name. I need to find those readers and update them. Separately, sibling base classes such as `BaseAdSource`, `BaseAd` and `BaseFullScreenAd` have constructor parameters that should change the same way. The rename is purely cosmetic, so the existing tests only need to keep compiling. No behaviour test is needed beyond checking that `adSlotId` still receives the value passed in.